Cancelling a spin on the turntable currently behaves like a finished spin. When `cancelRotation()` stops the animation, the rotate listener still gets its end callback with the target position and label, as if the wheel had landed there. The wheel is also left frozen partway, while the stored rotation and index already point at the target. A cancelled spin should restore the wheel to where it started, keep the stored state consistent, and report no result.

Right now the spin method stores the target in `currentRotation` and updates `lastIndex` before the animator runs. Its only listener hook is `onAnimationEnd`, and `ObjectAnimator.cancel()` fires that hook too. The result is that a cancel calls `rotateListener.onRotateEnd` with `rotatePosition` and its label. It also subtracts `rotateCount * 360` from a rotation the view never reached. The doc on `cancelRotation()` even describes this as intended, so I'll rewrite that comment as well. There's also a quieter bug: `setRotating(false)` only runs inside the `rotateListener != null` branch. Without a listener, the rotating flag is never cleared.

Before the animator starts, I'll capture `startRotation` and `startIndex` as finals. I'll add an `onAnimationCancel` override that sets a flag in a one-element array, following the `radio[]` pattern the code already uses for mutable state inside anonymous classes. Cancel always arrives before end, so `onAnimationEnd` can check the flag. If it's set, it restores `currentRotation` and `lastIndex`, calls `setRotation(startRotation)`, clears rotating, and returns without running the callback or the 360 normalisation. I'll also move `setRotating(false)` out of the listener null check. I considered rolling the state back inside `cancelRotation()` itself, but the start values only exist inside the spin closure. Handling it in the listener covers any cancel, including ones that don't go through `cancelRotation()`.

Tests should check three things. First, cancelling mid-spin produces no `onRotateEnd` call and returns the view's rotation and the stored state to their starting values. Second, a normal spin still reports its result once. Third, with no listener set, rotating goes back to false after the spin ends.